The binding classes name their root layout field inconsistently: FormFieldBinding exposes it as `root`, and some other bindings use `rootView`. Callers have to remember which name each class uses. The root field should be called `rootView` throughout, so that access is uniform.

FormFieldBinding currently declares a public final LinearLayout named `root`. The constructor assigns it, and getRoot() returns it. Sibling bindings are moving to `rootView`, so this class stands out. I am renaming the field to `rootView`. The constructor parameter can stay `root` and be assigned with `this.rootView = root`, which avoids any shadowing ambiguity. getRoot() returns `this.rootView`. getRoot() keeps returning View, so callers that go through the ViewBinding interface see no difference.

The field is public, so any code that reads `binding.root` directly breaks at compile time. Those call sites still need a look and must switch to `rootView`. The other constructor parameters and fields (backButton, phoneNumberEditText, send) stay as they are. A test should check that getRoot() returns the same LinearLayout passed as the first constructor argument, and that `rootView` is that same instance.